When a repechage/consolation pool identifier has two or more leading digits, the points looked up for the repechage draw come from the wrong pool. Only the first digit is used today. The points should come from the pool whose number is the full leading numeric part of the identifier, so draw records show correct points.

In the repechage branch of the draw sync, `reppools` is a string that begins with the pool number. The code takes `reppools.substring(0, 1)` and passes it to `ConsolationPoolDao.getPointsByPosition` as the pool key. That works only while pool numbers are single digits. A value starting with "12" is looked up as pool "1", so `addRepechageDraw` gets points for another pool. I will take the whole run of leading digits instead, using `replaceAll("^(\\d+).*$", "$1")`. It is a one-line fix, and it keeps the full `reppools` string that `addRepechageDraw` still receives.

One edge case: if `reppools` does not start with a digit, the pattern does not match and the whole string comes back unchanged. Before, it returned one character. I should check what the DAO does with such a key. A test should cover a single-digit prefix, a multi-digit prefix such as "12" followed by other text, and a string that is only digits. In each case the key handed to the DAO must be exactly the leading number.